Two things in the game's Unity activity do nothing. When the player answers a runtime permission prompt, the answer is dropped, so the game's permission request never learns the result. Also, the exit path leaves the game open instead of closing it. Both should work.

In ZLPlayerActivity, onRequestPermissionsResult has an empty body, so any grant or denial coming back from the system goes nowhere. The permission helper in com.fennolor.sdk.util, ZLPermissionUtils, probably owns the request codes and the callbacks. It shows the intro dialog and, on denial, a retry dialog. It can only act if the activity hands the result on. The simplest fix is to forward requestCode, permissions and grantResults unchanged to ZLPermissionUtils.getInstance().onRequestPermissionsResult. Reading the codes in the activity would split the logic in two. That forward also needs the import.

The exit routine posts a Runnable to the UI thread, but the Runnable's body is empty. It should call mActivity.finish() there, on the UI thread.

Tests should pin down three things. A request that is granted and forwarded reaches onSuccess. A denied request brings up the denied dialog. After exitfunc, and after the OK button on the exit dialog, isFinishing() is true.